The server annotation extension calls Rectangle through short static names: e with left, top, right and bottom ints, and a and b taking two rectangles each. Rectangle lacks these static entry points, so those calls fail. They need to work and give the same results as the existing helpers.

Rectangle already has a block of short-named members for this extension. There are instance forms such as gb for copy, g(Rectangle) for set and e(dx, dy) for inflate, plus the gq field for Empty. What the extension also needs are static forms: e building a rectangle from left, top, right and bottom, a for the intersection of two rectangles, and b for their union. The meaning of the short names is unclear from the names alone, so I keep each one a one-line delegate to fromLTRB, intersect and union. No logic gets duplicated and behaviour can't drift.

Overloading matters here. The static e takes four ints and the instance e takes two, so they don't clash. I still need to check that no existing a or b with two Rectangle parameters is already declared. A test should check that each alias returns the same rectangle as its target, including a case where the two rectangles don't overlap for a, and one where one rectangle is empty for b.